The pull-to-refresh loading-layout interface has a single-letter name, `com.handmark.pulltorefresh.library.c`. Code that implements it, or that sets refresh labels through it, is hard to read and search. The interface should have a descriptive name, with every reference updated and behaviour unchanged.

Right now `LoadingLayout` extends `com.handmark.pulltorefresh.library.a.d` and implements the interface `c`. The fragments hold the result of `getHeaderLoadingLayout()` as `com.handmark.pulltorefresh.library.c`, then call `setRefreshingLabel`, `setPullLabel` and `setReleaseLabel` on it. The name `c` says nothing about what the type is for. I'm renaming it to `ILoadingLayout` so that implementers and callers both read clearly. The methods stay the same, so this is purely a rename.

The interface file itself has to be renamed. Its imports in `LoadingLayout` and the fully qualified uses in `TabFollowBottomFragment` and `FeedListFragment` need updating too. `getHeaderLoadingLayout()`'s return type probably needs the change as well, and I should search for any remaining `library.c` references. The superclass `a.d` also has an unclear name, but I'm leaving it alone to keep this step small. No behavioural test is needed. A successful build, plus the header labels still appearing on pull, confirms the rename is complete.